The loading animation that starts in keepLoading, before the channel lookup, plays while the download dialog is open even when there is nothing to show it for. It also keeps going after the activity is destroyed. The animation should hold back until the lookup has found the channel, and it should be shut down cleanly when MainActivity goes away.

Right now keepLoading calls animation.start() ahead of the channel lookup, so the loading animation overlaps the download dialog. Nothing in onDestroy touches the animation. onDestroy only stops GPSManager updates before calling super, so whatever runs the animation is probably left alive after the activity is gone. My plan is for the animation to start but wait. I set noChannelsOnDevice to true just before animation.start(), and the animation checks that state and holds until the lookup finds the channel and clears it. I prefer this to moving the start call after the lookup, because the lookup branches and the start would then be needed on every success path.

The other side of this sits outside keepLoading. The animation class needs to honour the waiting state, expose an exit() method, and have noChannelsOnDevice visible to it, probably as a shared or volatile field. Wherever the channel is found, the code must clear the flag, or the animation waits forever. If no channel is ever found, the wait has to end through exit(), which I call in onDestroy. A test should pin down three things: no frames advance while the flag is set, they resume once it clears, and the animation stops after onDestroy.